The generated DI factory for the authorized OkHttpClient imports its Provider interface and its null-check helper from packages that don't match the real libraries. These are the inject and checks packages. The factory should resolve against the standard javax.inject and Dagger runtime types so the data/api module compiles and wires up like the sibling factories.

Today ApiModule_ProvideAuthorizedOkHttpClientFactory implements a Provider imported from inject. Its static provideAuthorizedOkHttpClient passes the module's result through ProvisionChecks.checkNotNullFromProvides, which comes from checks. Those packages don't correspond to the libraries the project builds against. The other ApiModule factories use the same wrong names, and the Bambora factories have a similar problem with ConfigSource and ClassResolver. So the whole family needs the same correction, and this file is one piece of it. The fix is to point the imports at javax.inject.Provider and dagger.internal.Preconditions, and to call Preconditions.checkNotNullFromProvides. Preconditions offers that same method name, so the call keeps its existing semantics. It still throws instead of returning null if ApiModule.INSTANCE yields no client, and the comment stays accurate.

I'm not adding any local shim classes under the old package names. That would only keep the wrong dependency surface alive. Any leftover references to inject, checks, session or authflow elsewhere probably need a look too. A test should build the graph and confirm that the factory returns the module's client. It should also confirm that a null from the module raises a NullPointerException rather than propagating.